Several spots in the codebase cast values to a type they already have, such as the currency repository lookup in TransactionInteractor. These redundant casts cause compiler warnings and clutter the code, and in one case an import exists only for the cast. Remove them without changing behaviour.

In TransactionInteractor, the lookup this.currencyRepository[currency] is cast to CurrencyRepository? before the elvis return. The map lookup probably already yields a nullable repository of that type, so the cast does nothing, and the compiler likely flags it as redundant. The CurrencyRepository import exists only for that cast, so it goes too. Behaviour should stay the same: a missing repository still returns early through ?: return, and the key-pair check after it is untouched.

I am making the same cleanup in the other files that have the same warning. The database definition passes appInstance without casting it to Context, so its Context import goes. The filter fragment reads filterRanges.value directly. The main fragment types the observer parameter as Boolean? instead of Any? and drops its Boolean cast. Each edit assumes the declared types already match, and the compiler will confirm that. Since nothing changes at runtime, a clean build with no warnings is the main check, and no new test is needed.